When the server refuses an app-id or device call, the client's info log still says "success" (for getappid, addappid, delappid, addDeviceInfo and getAllDeviceName). When a call really succeeds, nothing is logged. Anyone reading the logs gets the wrong story. The success message should appear only for calls the server accepted with status 200.

In PMClient, the methods that wrap getAllAppIds, addAppId, delAppId, addDeviceInfo and getAllDeviceInfos each check the result with `result.res != 200` before logging "... success!". The condition is inverted. A refused call logs success, and an accepted one logs nothing. The fix is to flip each of these five checks to `result.res == 200`. I am not adding a separate failure log here because the task is only about the misleading success line. How each method builds its return value from the result is a separate concern and probably stays untouched. The five blocks are copies of each other, so I need to fix all of them, not just the ones a test happens to exercise.

For the test, I want to pin down the refused path. I will make calls the test server rejects: addAppId and addDeviceInfo with "{}", and getAllAppIdInfo with page 1 and rows 0. They should return false, false and null. I will capture System.err around those calls, since the logger probably writes there in tests, and restore it in a finally block. Then I assert that the captured output has no "success". delAppId and getAllDeviceName get the same fix but stay unpinned by this test.